After signing out from the network contact drawer, the app shows the network drawer, but pressing back brings the signed-in contact drawer back. A signed-out user should not be able to return to the signed-in view with back. Back should leave it behind.

Right now, when sign-out finishes, the callback checks that the container is empty or still holds a NetworkContactDrawerFragment. It then replaces it with a new NetworkDrawerFragment, sets isCanvas from drawingMode, and adds the transaction to the back stack. That back-stack entry exists so back returns to the contact drawer, but after sign-out that drawer shows a profile that is gone. Earlier drawer transactions may still sit on the stack too.

I'll clear the whole back stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then do the replace as before. I'll keep addToBackStack, since the existing flow probably relies on it, and drop the stale comment. The pop is asynchronous, but it is queued before the new commit, so the order holds. The container guard stays, so a fragment shown in the meantime is still left alone. The test should sign out, press back, let things idle, and assert that the drawer is no longer a NetworkContactDrawerFragment.